On the forgot-password screen, when a request fails after an earlier one succeeded, the screen can act on the old reply, such as the previous OTP check or registration status. A failed attempt should be reported the same way as a failure on the first try.

Both AsyncTasks in ForgotPass_modernisation keep their results in fields: statusCode, plus scode for one task and student_registered_flag for the other. These fields are only assigned once a response comes back. If an exception happens, for example a network error, then on a second or later run the fields still hold the previous request's values. The post-execute handling, which probably branches on statusCode and these flags, then reports an outcome that never happened. The fix is to reset those fields at the very start of doInBackground, before the try block. Then any path that skips the assignments leaves them at their first-run state.

I could set them in each catch block, but that misses paths that return early or fail without throwing. Resetting at the start covers all of them in one place. The same problem exists in the student details form's submit task, which needs the same reset. A test should make one request succeed and the next throw, and check that the second run is reported as a failure.